In VivoPayManager, the payment-info parameter of `pay` and of the private `createVivoPayInfo` helper is named `unionPayInfo`, even though its type is `ChannelPayInfo`. The name suggests a different union-level object and makes the vivo payment flow harder to read, especially inside the nested HTTP and pay callbacks where it is used repeatedly. The parameter should be named after its type throughout both methods. Behaviour must stay exactly the same: the same order_sn is posted and the same product name, description, price and log output are produced.

Right now `pay` takes a `ChannelPayInfo` called `unionPayInfo`. It reads `getOutTradeNo()` for the `order_sn` field of the `vivoOrder` post. Inside the success callback it reads `getProductName()`, `getProductDesc()` and `getTotleChange()` to fill the `VivoPayInfo.Builder`. It reads `getOutTradeNo()` again in the `LogUtil.d` line that prints the vivo order number next to the platform order number. `createVivoPayInfo` uses the same misleading name for its `ChannelPayInfo` argument, although its body just returns null. Nothing is broken. The name doesn't match the type, and since the class also works with `UnionVivoSdk` and `VivoUnionSDK`, a reader can easily think a separate union object is involved.

I'm going with a plain rename to `channelPayInfo` in both signatures and at every use. That includes the uses inside the anonymous `BCallback`, which can capture the parameter because it is `final`. The name is local to these methods, so no callers need to change. Java calls are positional, so external call sites keep working. I'll keep the `final` modifier so the anonymous classes still compile. I could also clean up nearby oddities: `setAppId(appid)` is called twice on the builder, `getTotleChange` is misspelled, and `createVivoPayInfo` is an empty stub. I'm leaving all of those alone. Changing them would alter behaviour or touch other types, and that goes past a naming fix.

The edge cases are about missing a use. A stale `unionPayInfo` reference in the callback would fail to compile, so the compiler catches any that remain. A test, or a quick manual check, should confirm that the posted `order_sn`, the builder's product fields and the log line show the same values as before for a given `ChannelPayInfo`.